The storage helper methods in FileManager carry an unexplained "2" suffix, for example getTempDir2 and getProjectsDir2. This makes call sites read oddly and the API harder to discover. The helpers should have plain names, with every caller updated and behaviour unchanged.

In AudioTrimFragment, two spots ask FileManager.getTempDir2 for the temp folder. The first builds the fixed audio_trim.m4a output file and deletes any leftover from an earlier run. The second checks for a null directory and reports -221 to the listener. The suffix tells a reader nothing; the name is unclear, and there is no second variant it needs to stand apart from. I am renaming the FileManager helpers to their plain names: getTempDir, getProjectsDir, getHistoryDir, getClipboardDir, getAudioLibraryDir, getWaveformCacheDir and getMoviesDir. I am not adding forwarding aliases, because two names for one method would keep the confusion alive.

Because the old names disappear, every caller has to switch at the same time. Besides this fragment, that covers the background picker, audio recording, bug report, contest download, video import, project importer and audio product code, plus FileManager's own internal calls such as getProjectDir. Other callers probably exist, so I still need to search the project. A successful compile is the real check here. Any test should confirm that getTempDir still returns null when external storage is unavailable, and that the trim output path does not change.